In the literature abstracts pager, paging on from the last loaded result can break for good. If a next-page request fails or comes back empty, for example because the connection drops, swiping back onto the last item skips that page and asks for the one after it. The missed results are never loaded. Landing on the last item again after a failure should ask for the same page once more.

Today, in LiteratureAbstractsActivity, the load triggered at the last item sends the request for page+1 and at once sets searchConditionEntity's page to page+1, whatever the answer. The handlerLiteSearch handler only has a case for message 1, which appends the results and refreshes pagerAdapter. Message 2, sent on failure or an empty result, falls through with no case. After a failure the stored page is already one ahead, so the next landing asks for the page after the missed one. The simplest fix fits the existing message flow: in a case for message 2, step the page back by one. I also update the doc comment and the inline comment so they describe this retry.

The test needs the page counter to be observable. In LiteratureJobsTest I drop the server with a new TestApp.dropServer(), which stops it and clears it so the next server() call starts a fresh one. Then I move to item 9 and wait, reading searchConditionEntity through ReflectionHelpers, until the page is back at 1. After that I restart the server, step to item 8 and back to 9, and expect the count to reach 11. That confirms the retry really fetches the missed page.